When a user taps tutorial buttons such as Next in quick succession, some taps are lost. Each intent should build on the state produced by the previous one, so every tap advances the tutorial and none are silently dropped.

Right now onIntentReceived reduces from currentState(), which reads stateLiveData.value or falls back to a default WATutorialState. The new state is then handed to postValue. Because postValue applies later, two intents arriving back to back both read the same stale value. Each reduces from it, and only the last posted value is delivered, so one Next press vanishes. I could switch to setValue, but that only works on the main thread, and intents may come from elsewhere. Instead I'll keep the most recently reduced state in a private field. currentState() will prefer it over the LiveData value, then fall back to the default as it does now. onIntentReceived gets marked @Synchronized so the read, reduce and store steps happen as one unit when called from several threads.

postValue still coalesces, so observers may skip intermediate states. The final state is now correct, though. A test should send two NextClickIntent calls back to back and check that the page advanced twice.